The cube-render sync packet still encodes and decodes its dimension through the resource-location calls on ResourceKey and FriendlyByteBuf. The project has moved to an API where those names are now Identifier-based, so this code no longer builds. It needs to compile again without changing what goes on the wire.

Right now SyncCubesForRenderPacket.write puts the dimension on the wire with buf.writeResourceLocation(pkt.dimension().location()). read rebuilds the key with ResourceKey.create(Registries.DIMENSION, buf.readResourceLocation()). The rest of the codec is the page index, total pages and the varint-counted positions, and that part is not tied to the rename. Elsewhere the project already builds keys with Identifier.fromNamespaceAndPath, so the identifier type in use has been renamed. I switch to pkt.dimension().identifier() with buf.writeIdentifier and buf.readIdentifier. That is a rename, not a workaround such as writing the namespace and path as raw strings, and it keeps read and write symmetric.

SyncCubeDeltaPacket encodes its dimension the same way and already has the identical swap. I should also grep for any other remaining location() or ResourceLocation buffer calls. If the encoded bytes for an identifier stay the same after the rename, the wire format should be unchanged, though that is worth confirming. A round-trip test should write a packet with a non-overworld dimension and several pages, read it back, and check that the dimension key, page fields and positions come out equal.